JpaController's find with an unknown id fails with a NullPointerException instead of a proper entity exception saying which entity and id are missing. Its count() is not implemented and just throws. Callers need a clear "does not exist" error and a working row count.

Today, when em.find returns null, find calls throwEntityException(null, null). Passing nulls makes it end in a NullPointerException rather than an EntityException, and the existing test admits this by catching plain Exception. The fix is to throw a NonexistentEntityException right there, with a message built from objClass.getName() and the id. That keeps the not-found case apart from other failures and lets callers catch the specific type. I would rather do that than patch throwEntityException to cope with nulls. The two-argument constructor with a cause becomes unused, so I can drop it.

count() currently throws UnsupportedOperationException. A JPQL "select count(o) from <simple name> o" returning a Long is enough. It relies on the entity name matching the class's simple name, which probably holds here.

In the test, catch NonexistentEntityException and assert the exact message for id 9 on Condition. The same test can check that count() equals the three rows that findEntities returns.